The nearby-restaurants screen misbehaves in several ways. With cached rows it opens behind a loading dialog that never goes away. The cached list it reads belongs to one fixed city, not the one the user picked. After a network failure during load-more, paging can stay stuck. From the second load-more on, the list jumps past the first new row. The location client keeps running after the screen closes. The screen should open straight onto the cached rows for the chosen city and recover cleanly from failed loads. Later pages should land on their first new row, and location should stop when the screen is left.

At the end of onCreate, pd is created, set not cancelable by outside touch and always shown. The comment says the request may have gone out from initView and that its reply dismisses the dialog. When initView finds cached rows, no request goes out, so nothing ever dismisses the dialog and the screen stays blocked. I show it only when mydata is empty. The cache itself is read from a path built with the literal "02110000" rather than code, so every city gets that one city's file. I build the path from code. Whatever writes the prodata81 files for this screen still needs a look, to make sure it uses the same name.

In the network-failure branch the toast shows, but isLoadMore is never cleared. The flag probably then blocks the next load-more, or makes a later reply be taken as a load-more. I reset it there, in step with the other list screens. The selection after load-more is pagesize * pageNum, taken before pageNum advances. The comment says that gives position 100 on the first load-more, but the product keeps growing a page too far after that. I keep pagesize at pageNum 1 and use pagesize × (pageNum − 1) otherwise, which the comment treats as the first new row from pageNum 3 on. I use the same formula as the sibling screens, so they don't drift apart. In onDestroy I stop mLocClient when it is not null, next to the existing dismissals, so the location client does not outlive the screen.

A test should open the screen with a cache present and check that no dialog is showing and the rows appear. Another should use two cities and confirm each reads its own cache. Others should check that a load-more works again after a failed one, where the list lands after two load-mores, and that closing the screen stops location updates.